The SDK info that gets sent after login carries the wrong "turn" value. It comes from an outdated secondary getter, so it can disagree with the turn the rest of the app uses. After a logout or reset, the splash flow should restart through the current splash entry point. Both paths need to line up with the consolidated helpers so the reported state stays consistent.

In LoginSdkManager, both sdk-info builders call AdHelper.getTurn2() to fill setTurn. One updates the existing QfqSdkInfo from QfqService. The other fills a fresh sdkInfo from config. The neighbouring fields already use the main helpers: getAdTurnOrDefault, hasTurn and getAppVersion. So turn is the one value read from a different source, and the info can report a turn that differs from what the rest of the code sees. The reset path clears initialized, loginStatus and retryCount and then calls SplashManager.launchSplash(ctx). The splash entry point is being moved to startSplash, so this call site has to follow.

I am switching both setTurn calls to AdHelper.getTurn() rather than keeping getTurn2 and reconciling it elsewhere. That way there is a single source of truth, and the two builders cannot drift apart. Other callers of getTurn2 and launchSplash elsewhere in the project still need a look before either old method is removed. A test should check that both builders set the same turn value that getTurn() returns, and that the reset path starts the splash through startSplash.